The rate-us dialog no longer builds against its response handler. RateUsDialog reaches into the handler for the dialog reference, the feedback API client and the list of pending calls under names the handler does not have. It also relies on a call-builder helper and a Kotlin preferences class that it should not depend on. I want the dialog and its handler to agree, so the rating and feedback screen compiles and works again. The behaviour must not change: the feedback success toast, the error toasts, the 626 re-login path and the saved five-star flag all stay as they are.

Today LegacyActivityResponseObserver takes the dialog as a constructor property called `activity`. It holds two Retrofit clients, `apiService` on base URL key 0 and `legacyApiService` on key 1000. It also keeps its enqueued calls in `apiCalls`. For request code 9, a failure shows the common error toast and cancels the progress dialog. A success either shows the feedback toast and dismisses the dialog, or handles response code 626 by logging in again. Any other code just shows the error description.

RateUsDialog, which probably uses this observer as its binding's view model, refers to `model.rateUsDialog`, `feedbackModel.feedbackApiService` and `model.callList`. None of these exist on the observer, so the dialog cannot compile. I could rename the references in the dialog instead, but the dialog's names describe things better. `activity` is misleading, because the object is a DialogFragment and not an Activity. The key-1000 client is the one that sends the code-9 feedback call, so `feedbackApiService` says what it is for. I'll rename the three observer properties and update the internal uses: the error toasts that read resources from the dialog, the dismiss calls, and the init block along with its comment about the two clients.

The dialog also needs two dependencies replaced. Building calls through RetrofitCallBuilder becomes a direct `getCommonAPI` call with parameters from WebServiceUrlParameters, for both request 2017 and request 9. The five-star flag goes through SharedPreferenceData's `updateDataInSharedPreferences` in place of SharedPreferenceDataNewkt. I'm assuming the Kotlin class stored a boolean and the shared helper stores the string "true". Whatever reads `RATE_FIVE_STAR` probably needs a look, to make sure it still recognises the saved value. The observer's properties are public vars, so I'll also search the project for other users of `activity`, `legacyApiService` or `apiCalls` on this class.

Edge cases stay as they are. Only code 9 is acted on and other codes are ignored. The finally block still cancels the progress dialog that the 626 path opens. The 626 path dismisses the dialog only when a login comes back and fails the validity check. `selectedRating` is not touched on failure. The binding wires clicks to `publishView`, and that method keeps its name.

A test should first make sure the dialog and the binding compile against the observer. Then it should check that a code-9 success with a valid response code shows the feedback toast and dismisses the dialog. A code-9 failure should show the common error message and cancel the progress dialog. Replies for any other request code should change nothing. If possible, the test should also check that the feedback call goes out on the client built from key 1000.